Across the album, preview, home screen and media scanning code, a file's media type is checked and set with bare numbers: 0 means image and 1 means video. Nothing at the call sites says what those numbers mean, and it is easy to mix them up or mistype one when adding a new check. I want every place that reads or sets a media file's type to refer to the image and video kinds by name, with one shared definition. Behaviour must stay exactly the same: the same files are treated as images or videos as before.

Right now ImagePreviewActivity compares `mediaFile?.type` against the literal 1 in many places. It does so when the player reports a duration for the current page, when it restarts the progress loop after a touch or a seek ends, in `updateProgressTimeDisplay`, when it resets the progress bar on leaving a page, and in the progress update itself. The same check guards play/pause, the mute toggle, and saving to the gallery, where type 1 goes to `saveVideoToGallery` and anything else takes the image path. Elsewhere, the scanner's suffix lookup returns 0 or 1, `MediaFile` objects are built with a literal 0 in HomeConnectedFragment, and several places filter or count on `type == 0` or `type == 1`. The meaning of these numbers lives only in comments such as "type 1 counts as video".

The cause is that the meaning of the type field is never given a name. The fix is to give the two values names on `MediaFile` itself, as `MediaFile.TYPE_IMAGE` and `MediaFile.TYPE_VIDEO`. Then I replace every literal comparison and construction with them. Putting the constants on the model keeps one source of truth and needs only an import of `MediaFile` in the files that do not already have it, such as this activity, AlbumAdapter and ImagePreviewAdapter.

I am choosing plain integer constants over an enum or sealed type on purpose. The field is an integer today, and `MediaFile` is built positionally with an int in HomeConnectedFragment. The scanner's suffix lookup also hands back a nullable int, using null to mean "not media". Changing the field's type would ripple into every constructor call and into anything that stores or compares the raw value, which still needs a look. Named constants with the same values, 0 and 1, keep the change mechanical and leave behaviour untouched.

The edge cases are about the branches that do not name both kinds. The save action in this activity and MediaAdapter's label and thumbnail logic both check one value and treat everything else as the other kind. Save sends any non-video to the image path; MediaAdapter labels any non-image as video. I keep those branches as they are, only swapping the literal, so an unexpected type value behaves as before. A null `mediaFile` still makes the safe-call comparison false, so image handling stays the default in the preview and the adapters. The scanner's "0:00" duration filter only applies when the type is video, and it must keep doing so. The comments that say "type 1" or "type 0" stay correct as long as the constants keep those values, so the values must not change.

Besides this activity, the same replacement has to happen in AlbumAdapter and ImagePreviewAdapter for the video checks. It also applies to AlbumFragment's image and video counts, MediaAdapter, MediaScannerUtil's suffix lookup and duration filter, the two `MediaFile` constructions and the image filter in HomeConnectedFragment, and the filter in MediaDataShareViewModel. After that, a search for `type == 0` and `type == 1` should find no matches against media files.

A test should pin the constant values to 0 and 1, so that nothing that depends on the raw numbers breaks silently. It should check that the scanner's suffix lookup returns the image constant for an image suffix, the video constant for a video suffix, and null otherwise. It should also confirm that the preview's save path still routes a video item to the video saver and other items to the image saver.